The share-notice item binding, like the project's other list-item bindings, refers to data binding types and the text setter by short, unclear names instead of the data binding library's public API. Those references probably do not resolve against the runtime the app uses, so the bindings do not build and are hard to read. Every binding should use the library's real public names so the legal-notice text still gets bound.

Right now the binding declares sIncludes as ViewDataBinding.b, and both constructors take an androidx.databinding.e as the binding component. In executeBindings, when dirtyFlags & 0x3L is set, it pushes itemText into shareResultadoAvisoLegal through androidx.databinding.a.a_2.a. None of these names are clearly part of the data binding runtime, so the fix is to point at the public equivalents. ViewDataBinding.IncludedLayouts replaces the field type. androidx.databinding.DataBindingComponent replaces the parameter type in both the public and private constructors. androidx.databinding.adapters.TextViewBindingAdapter.setText becomes the setter. I could add small local classes under the short names so the calls resolve, but that would hide the real library behind a private copy and would have to be repeated in every binding. Using the library types directly is cleaner.

The structure stays as it is: the same single mapBindings slot for the bound root, the same cast of bindings[0] to AppCompatTextView, and the same dirty-flag check. The sibling bindings for devedores, dividas and the detalhe items need the same three substitutions. The abstract base binding and any DataBindingUtil callers still need a check to confirm they accept DataBindingComponent. A test should confirm the module compiles and that setting the item updates the legal-notice text view's text.